The settings click handler still calls helpers with unclear names. It uses xb.b_2.L and xb.b_2.H for null checks and dc.e_2 for the key/value pairs that build the remove-ads information bundle. A reader cannot tell what these do without chasing them down. I want this listener to use the standard Kotlin runtime equivalents, matching the cleanup going on in the sibling listeners and fragments. The behaviour of every click branch must stay the same.

SettingsClickListener2 switches on a mode. Case 2 checks that fragmentSettings is non-null. It fires haptic feedback if the fragment's hapticFeedback flag is set, builds a Bundle through ad.c0_2.e from three pairs ("button", "image" with drawable 2131165513, "headline"), and navigates only when getActivity() is not null. The default branch checks both the fragment and the view, then calls accountOnClick(view). The null checks go through xb.b_2.L and xb.b_2.H, and the pairs are dc.e_2. Those names say nothing, which is the whole problem.

From how they are used, L(x, "this$0") behaves like Intrinsics.checkNotNullParameter, H(x) like Intrinsics.checkNotNull, and e_2 like kotlin.Pair. The same mapping is being applied in TimerStorageClickListener, TimerFragmentObserver and PresetActivity. Swapping in Intrinsics and Pair imports keeps this file consistent with them. I'm not renaming ad.c0_2.e in this pass, because I'm less sure what it maps to. It probably builds a Bundle from pairs, similar to bundleOf, but I'd want to confirm that before touching it. Its parameter type has to accept a Pair[] now, so I still need to check its signature and that dc.e_2 really is kotlin.Pair there.

Nothing else should change. The "this$0" message text, the order of checks and the null-activity guard all stay put. A test should confirm three things: case 2 produces a bundle with the same three keys and values, a detached fragment (null activity) does nothing, and the default branch still throws on a null view before reaching accountOnClick.